Local names across the UI helpers say little about what they hold. There is `tmp` for the default column view, `Connections`/`Domains` for the master and detail grids, `res`/`res1`, `l2`, and `object` for a filename filter. Readers must trace usage to understand them. The names should state each value's role, and behaviour must not change.

In Restorable's view getter, when no saved view exists and `ids` is non-null, the code builds a map of one visible FieldInfo per id and passes it to `setView`, then returns `us.get(VIEWNAME)`. The map is called `tmp`, which hides that it is the default view used for first display. I'm renaming it `defaults`. The same block exists in RestorableGrid and should get the same rename so the two stay in step. Pulling the shared code into a helper would be a larger, separate refactor, so I'm not doing that here.

The same pass covers SplitGrid's fields (renamed `master`/`detail`), EMFTreeData's `cache`/`roots`, the `outer` label in RestorableTreeGrid, and `filter` in the File interface. I still need to check whether anything outside those classes refers to SplitGrid's package-visible fields by their old names. These are renames only, so the existing behaviour tests should pass unchanged.